The test-reminder receiver keeps the newest of install time and all test times in a variable called earliestTestTime, which says the opposite of what it holds. It also shows its notification through a helper class and method whose names are single letters and say nothing. Both make the reminder logic hard to read and easy to get wrong when someone next edits it. Names should describe what they do, and behaviour must not change.

Right now the receiver starts the variable at the package's firstInstallTime in epoch seconds, or leaves it at 0 if the lookup fails. It then takes the Math.max over every TEST history entry, so the value is the latest of install and the last test. The comment above it already says this, but the name earliestTestTime contradicts the comment. I'll rename it to latestTime and change nothing in the logic. The condition still needs tests to be non-empty and currentTime minus latestTime to be strictly greater than the 180-day gap. The notification call goes through com.borax12.materialdaterangepicker.a.a with four arguments, which is unreadable because that class overloads a() for several unrelated jobs.

I'm renaming the helper class to UiHelper and giving each overload its own name, so this call becomes showNotification. Every other caller has to change along with it: setUpActivity in the activities, showToast, isNetworkConnected in the web client, and the glassesAnswerCounter field used in the result runnable and the duochrome test. A test should pin down that the reminder fires only past the gap, counted from the later of install and the newest test, and never when there are no tests.